Every place that reads the presenter's `view` casts it to `DramaPlayView`, even though that should be unnecessary once the field is typed properly. The casts clutter the favorite-toggle click handling and the other call sites, and they hide type mismatches from the compiler. The goal is to read the field directly with no cast, and behave exactly as before.

Today the click listener fetches the `DramaPlayPresenter` from `presenterHolder`, reads `presenter.view`, and casts it to `DramaPlayView`. It then null-checks it and queues a `PlayFavoriteTask` with mode 0 or 1 on `ThreadPools.mediumExecutor`. The cast is probably there because `view` was declared with a wider type. Once `DramaPlayPresenter.view` is declared as `DramaPlayView`, the cast does nothing and can go. That declaration change still needs confirming in the presenter. I am keeping the cast from `getPresenter()` to `DramaPlayPresenter`, because the holder still returns the contract type.

The same cleanup applies wherever `.view` is read: the toast task, the activity, and the load-result handler. That way nothing relies on the old field type. The null checks and the task arguments stay as they are, so runtime behavior should not change. If anything still assigns a non-`DramaPlayView` object to `view`, compilation should fail there, which is the point. The project compiling is the main check. A test could also confirm that a favorite toggle with a null view still schedules nothing.